The new-password fields on the change-password screen have an eye toggle tracked by a boolean called isHidden. It is true exactly when the passwords are visible, so the name says the opposite of what it means and invites mistakes. The flag should be renamed to match its meaning, and the same cleanup should be made on the registration screen, with behaviour unchanged.

In ModPassActivity the img_password_new branch checks !isHidden. When the flag is false it switches new_pass and again_pass to HideReturnsTransformationMethod, which shows plain text. Otherwise it switches them back to PasswordTransformationMethod and sets icon_close_eye. It then flips the flag and calls postInvalidate on both fields. The comment above the branch already says the flag is true while the fields show plain text, so the name isHidden is simply inverted. I could instead flip the flag's meaning and swap the branches, but that touches logic for no gain. Renaming it to passwordShown keeps every comparison and the toggle exactly as they are. It also leaves the default of false meaning hidden, and the old-password field stays untouched.

RegisterActivity has the same field and toggle, so it gets the same rename. There I also rename job to partyType and fix "regist" in comments to match. A test should check that the first tap shows both fields as plain text and that a second tap masks them again with the closed-eye icon.